Two robustness problems appear when the game starts or changes screens. If loading the "DND" save fails, the record store can be left open. A screen set from another thread can race with the game loop's swap at the start of a frame. Both should be reliable.

Right now the save load declares `rs` inside the try. It opens the "DND" store and reads record 1, and any exception is silently swallowed. If `getRecord` throws, for example because the store is empty, nothing closes the store. I'll move `rs` outside the try so the catch can close it. I'll wrap that close in its own try, because `rs` is still null when `openRecordStore` itself fails. The default saveData stays in place either way. The other canvas's `loadGame` needs the same fix.

In `run`, the loop checks `screenPending` and copies `pendingScreen` into `currentScreen` without any lock. A setter on another thread can interleave with this. I'll put the check and the swap in a `synchronized (this)` block. The method that sets `pendingScreen` and `screenPending` probably needs to lock on the same object, and I still need to check it. A test should confirm that a failed read leaves saveData at its default.